When a referred user signs up with an OTP, the register request identifies the device by its OS version and not by its device id. Both the general device id field and the campaign's identifierForVendor carry the OS version string. The server can't tell devices apart or attribute referrals correctly. The register request should carry the real device id in both places.

Today BaseRequest fills deviceId from appSettingsLibraryHandler.getOsVersion(), and BaseCampaignRequest sets identifierForVendor from the same call. Every device on the same OS release therefore reports the same "id". The handler already exposes getDeviceId(), so the fix is to read from it in both spots and leave the OS version where it belongs. I'll change both fields together. Fixing only one would leave the request internally inconsistent, with deviceId and identifierForVendor disagreeing. I'm not touching the device string built from decodeString; it's unrelated.

For the test, I'll extend the existing referred-user OTP flow in RegisterTest. Before starting the activity, I set Settings.Secure.ANDROID_ID to a known value, "android-id-77", so the expected id is deterministic under Robolectric. After the OTP screen appears, I pull the registerRequest field off the auth presenter by reflection. I assert that AppController().getDeviceId() returns the seeded value, and that both getDeviceId() and identifierForVendor on the sent request equal it. That pins down that the id comes from ANDROID_ID end to end, not from the OS version. It also confirms the two fields stay in step. I should still check that getDeviceId() actually reads ANDROID_ID, which the seeded value would reveal if not.